After the app recreates the maps list pager, for example on rotation or when returning from the background, the restored list pages lose their listener. Taps on those pages then do nothing. Every page, whether newly created or restored, should report interactions back to the adapter's listener.

Today MapsListPagerAdapter sets the listener inside getItem, right after building a new MapsListFragment. FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. When the FragmentManager restores pages from saved state, getItem is skipped, so those fragments never get mListener. The field is not part of the fragment's saved state, so after restore it is probably null.

instantiateItem runs for every page the pager shows, whether the fragment is new or restored. I'll override it, call super, and set the listener on whatever comes back if it is a MapsListFragment. The instanceof check protects against a different fragment type. getItem then only constructs the fragment. I could instead make the listener survive inside the fragment, but it is a live callback and cannot be saved. A test should recreate the host, swipe across several pages, and confirm each restored page still delivers clicks to the listener.